Call sites in the user "more" screen build explicit arrays just to hand a few view IDs to setClickListeners or a single key to JsonUtils.getValue. This noise makes simple calls harder to read. We want the calls written plainly, matching the cleanup happening across the app, with no change in behaviour.

Today onCreate wraps the version-layout, score and about-us IDs in a new int array before passing them to setClickListeners. The update-check callback wraps "results", and then "app", in single-element String arrays for JsonUtils.getValue. Both helpers are probably declared as variable-argument methods, so the wrapping is redundant. I will confirm their signatures before relying on that. Passing the values directly compiles to the same array, so listener registration and JSON lookup stay identical. The same tidy-up is going into FundHomeActivity and UserInfoActivity.

I could merge the two getValue calls into one that takes both keys. I don't know for sure that getValue treats several keys as a nested path, so I'm keeping the two sequential lookups. The UpdateModel parse and the APP_UPDATE_INFO cache write stay as they are. A check should confirm that tapping each of the three views still reaches onClick. It should also confirm that a response with results.app still caches an UpdateModel that showVersionInfo reads the next time this screen opens.